Screens that a test opens through the shared test base class are never torn down after the test finishes. They stay subscribed to the app's EventBus and can react to the next test's events; for example, an earlier flight list can reload and take over a later test's request key. Every test should start clean, without each test class having to work around this itself.

Today the `start` helper in `AppTest` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then throws the controller away. Nothing ever pauses, stops or destroys that activity. Android would have destroyed it, but here its `onDestroy` unregistration from EventBus never runs, and the activity and its fragments keep answering events in later tests. `FlightOrderJobsTest` handles this now with a `@Before`/`@After` hook. The hook reaches into EventBus's private `typesBySubscriber` by reflection and unregisters every subscriber. That is brittle, it only helps one class, and it bypasses the app's own lifecycle.

Instead I will keep each `ActivityController` that `start` builds in a list. In the existing `@After`, before `backend.stop()`, I will run pause, stop and destroy on them in reverse order, newest first, as a back stack unwinds. An activity the app already finished may throw when driven again, so I will catch `RuntimeException` for each controller and go on to the rest. Once this is in place, the reflection hook and its now-unused imports can come out of `FlightOrderJobsTest`. A good check is that its flight-list tests still pass when run together in one class without that hook.